The subsections list adapter is typed to non-null `Directories`, yet its bind callback and click listener already deal in nullable items. Its list type should accept null entries, so callers can pass data containing nulls without filtering or casting, matching the sibling adapters.

Today `SubsectionsAdapter` extends `BaseRecyclerViewAdapter<Directories, ...>`, and `setData` takes a `List<Directories>`, clears `items`, adds the list and calls `notifyDataSetChanged()`. The `listener` is already `((Directories?) -> Unit)?`, so the row code expects null items. The strict element type forces callers holding `List<Directories?>` to filter or cast first. The same mismatch exists across this group of adapters, and `SectionsAdapter`, `FileOrLinkAdapter`, `DocumentsAdapter`, `PhonesAdapter` and `EmailAdapter` are all being moved to nullable type arguments at the same time.

I'll widen the adapter's type argument to `Directories?` and make `setData` take `List<Directories?>`. I'm not adding `filterNotNull` here, because dropping rows would shift positions and hide entries that the bind code can already handle. Null rows still get drawn. I still need to check that the bind path and the listener tolerate a null item. A test should pass a list with a null in it and confirm the item count and the order stay unchanged.